The composable body that lays out the transfer status screen is very hard to read. It calls the composer through opaque short names like J, t, x, e, z, m and f, and it types things with unclear names such as i1.j_2, y1_2 and yt.m_2. That makes it hard to review, to check against the Compose runtime contract, or to change safely. I want the class written against the real Compose runtime and Kotlin function types, with the same emitted layout and recomposition behaviour, in step with the sibling screens that get the same treatment.

TransferStatusContent is the body lambda of a BoxWithConstraints. Today it extends mu.l_2, implements lu.o_2, and does its work in a method named W that takes three Objects: the scope, the composer and the changed flags. When the flags say nothing changed and the composer reports it may skip, it calls x to skip. Otherwise it builds a column. The modifier gets the background colour, the paging state and a size of the scope's g() plus 200. The column opens two groups, reads the composite key hash and local map, checks the applier type, creates or reuses the node, sets policy, locals and key hash, and then emits the ready-to-drive section, the status text, the history steps and the vehicle card. Every composer call goes through a short name, so the group and node protocol is not visible.

I don't think anything is broken at runtime. The need is readability, plus keeping this file consistent with the other screens, such as Switch, HomeTopAppBarKt and RankingScreens, which move to the same vocabulary at the same time. I am mapping each name by its role in the standard Compose call pattern. J becomes changed, t becomes getSkipping, x becomes skipToGroupEnd, r becomes consume, e becomes startReplaceableGroup, z becomes getCurrentCompositionLocalMap, v becomes getApplier, s becomes startReusableNode, m becomes getInserting, w becomes createNode, A becomes useNode and f becomes rememberedValue. The class becomes a kotlin.jvm.internal.Lambda implementing Function3, W becomes invoke, the callbacks become Function0<kotlin.Unit>, and the method returns kotlin.Unit.INSTANCE. The node constructor becomes a Function0 and the key-hash setter a Function2. The materialized modifier lambda becomes a ComposableLambdaImpl. The wrapper previously built with new b3_2<>(composer) comes from f0_2.skippableUpdater(composer).

I could leave the class shape alone and only rename the composer calls, since some of the code still leans on unclear helpers like f0_2, t_2 and do_.a_2. But then invoke would still be named W and the types would still be opaque. That is half of what makes the file hard to follow, so I am doing the types too. The helper classes outside the Compose runtime I leave as they are.

There are a few edge cases. The field named paddingValues is really a ScrollState once typed properly. I keep the name for now, because the constructor parameter order and its callers depend on it. I still need to check that ComposeUtils.withPagingState accepts a ScrollState. The applier check changes from instanceof i1.d_2 to instanceof Applier. That should be equivalent if d_2 is the runtime's Applier type, which is probably true but needs a look. The surrounding comments still mention composer.m(), composer.f() and i1.d_2, so they need rewording to match the new names. Kotlin.jvm.functions.Function0 ends up imported twice. That is legal Java, but I should tidy it.

Other things need to change as well. Anything that constructs TransferStatusContent must pass a ScrollState and Function0<Unit> callbacks. Callers that invoke it as a Function3 through the old interface need updating. The shared utilities AppUtils.restartIfChanged, DisplayHelpers.startNodeWithKey and CollectionHashing.invokeMaterialized must accept CompositionLocalMap, Function2 and the skippable updater. Those probably change in the files not covered here.

A test should show that behaviour is unchanged. With the scope stable and the composer skipping, invoke must skip without emitting anything. Otherwise it must emit one column node whose children come in order: ready-to-drive section, divider, status text, divider, history steps, vehicle card. The height must follow g() plus 200, so a g() of 640 gives 840. The retry and dismiss callbacks must reach the vehicle card, and onBackClick must reach the ready-to-drive button. A screenshot or semantics-tree comparison against the current output would pin this down well.